The descriptor objects for the filesystem records, such as the one for UploadTaskResult, still build against the old `records` and `util` packages. The descriptor library now lives under `reflection` and `types`, and its ClassDescriptor constructor takes differently named parameters. These descriptors no longer compile against it. They need to target the current API, and their field mappings and behaviour must stay exactly as they are.

UploadTaskResultDescriptor builds its ClassDescriptor by importing ClassDescriptor, Descriptors, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory and Visibility from `records`, plus TypeReference from `util`. It passes the arguments `name`, `typeReferences` and `propertyMetas`. Those names and packages belong to the old API, so the descriptor is out of step with the library it depends on. I am moving the imports to `reflection` and `types`. Descriptors becomes the `Annotations` object under an alias, and TypeArgument aliases `types.TypeReference`. Both aliases keep the identifiers used inside the file valid, so the body stays as it is. The ClassDescriptor arguments become `clazz`, `annotations` and `metadata`.

I could rename every use site instead of aliasing. But the body is generated-style and repeated across many descriptors, and aliasing keeps the edit small and mechanical. One thing worth checking is that TypeArgument and TypeReference now resolve to the same type. The sibling descriptors for DownloadTaskOptions, WatchOptions, DirectoryInfo, DownloadOptions and WatchEventPayload need the same treatment, along with any others in the project. Some of those use explicit PropertyMeta arrays instead of `DEFAULT_PROPERTY_METAS`, and those sizes stay unchanged. A test should build each descriptor and check that getProperty and setProperty still map the same indices to the same fields, body among them, as before.